The device-settings tests in ParamTest do not reach the settings screens the way a user does. They seed a service object into the memory cache, build the overview screen straight from an intent carrying the cached watch, and set the device type by hand. Because of this, they can pass while the real path from the home card is broken, and the MO5 SOS case never checks that the device type arrives from the server. The tests should log in, wait for the home card to load, open settings from the card's button, and take the device type from the backend's card data.

Today setUp clears the cache, blanks the device type, adds the account and watch, logs in, and waits for CACHE_HUIYUAN_STRING. The settings helper resets the fragment singletons by reflection. It then puts a new fuwu into MemeryCache under "SERVICE" and builds SetAllInfoActivity with Robolectric from an intent holding the cached userhuiyuan. This skips the home screen completely. Nothing checks that the card loads app/detail, that its settings button starts the overview, or that the device type comes from the server. The MO5 test even calls MApplication.setShebeileixing("mo5") directly.

I want every test to go through the home card. So I keep a MainActivity field set from the return value of logIn. After login I wait until MApplication.getShebeileixing() is non-null, which tells me the card has read app/detail. To make that wait mean something, I set the device type to null first, not to the empty string, and I clear the cache. The card fragments, InfoShebeiFragment.me and NoInfoShebeiFragment.me, are probably singletons like the settings fragments. If one survived from an earlier test it would point at a dead activity, so I null them too. I pull the reflection loop out into a small varargs forget helper and use it for both groups of fragments.

Login can no longer sit in setUp. Some tests have to change backend state before the home card reads it. The pill, step and wifi tests call watchRuns or watchFindsWifi, and the MO5 test now writes "shebeileixing" into Backend.store.card(id). The non-admin test needs a second account bound as a user. So setUp only seeds the account and the watch, and each test calls home(phone) once its own data is ready. For the non-admin test, home("13800138001") replaces the clear, login and wait it repeated by hand. setUp gains throws Exception even though it calls none of the helpers.

In settings I drop the fuwu and the built intent. Instead I click R.id.btn_setting on main and wait for SetAllInfoActivity with next, then keep the existing wait for "个用户绑定" and the row click. That leaves the fuwu and userhuiyuan imports unused, so they go. RuntimeEnvironment and Intent may still be used elsewhere in the file, perhaps in the MO5 contacts test, so I leave their imports for now and check later.

One edge case: if the backend card for a plain watch has no shebeileixing, getShebeileixing might stay null and the wait would time out. I am assuming the card carries some device type by default, probably an empty string that is still non-null. I need to check what Backend.store.card returns and how the card fragment stores the value. Another: btn_setting has to exist in the home layout the admin and non-admin users see. The non-admin path seems to use the same card, but I should confirm it.

What the tests should lock in: the device type shown by the SOS screen comes from the server's card, not from a test setter. Settings are reachable from the home card's button. The overview still finishes loading app/shezhidetail before a row is clicked. The existing per-fragment checks stay as they are, now running on screens opened the real way.